The generated Dagger factory for the analytics helper, like its sibling factories, refers to the runtime through unclear names (`dagger.a.c_2`, `g.a`) rather than Dagger's documented runtime types. These factories should read and build against the standard Dagger API, so the DI code is understandable and maintainable.

`AppModule_ProvideAnalyticsHelperFactory` implements `c_2<AnalyticsHelper>` and holds the module and a `Provider<Context>`. Its static `proxyProvideAnalyticsHelper` passes the result of `instance.provideAnalyticsHelper(context)` to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `g.a` acts as a null check that returns its argument, and `c_2` plays the factory-interface role. Both names hide what the code means. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`. I prefer this to keeping the aliases or writing local wrapper helpers, because the standard types say the same thing plainly.

The same fix has to go into every sibling factory: the Gson, PreferenceName, Context, NetworkManager and SchedulerProvider factories, plus the adapter factories. Other files that still import `dagger.a` need a look. The behaviour should stay the same: a non-null value passes through unchanged, and a null return still fails with the same message. Tests should pin down both of those.